The code is cluttered with casts that add nothing: values are widened to Object only to be handed on, or cast back to a type they probably already have. That makes simple equality checks and view binding harder to read. The casts should go, and behaviour must stay exactly the same.

In ItemListAdapter's binding code, the plate is copied into a local declared as Object and then cast to CharSequence before it goes to the message text view. The comment even justifies the cast. I expect tagItem.plate is already declared as a String or another CharSequence, so passing it straight to setText should compile and pick the same overload. I need to check the field's declared type before I rely on that. Null is handled the same way on both paths, because a cast lets null through. If the type holds, the runtime cast never fails, so dropping it changes nothing. I'll also shorten the comment so it no longer mentions the cast.

The same clean-up applies elsewhere. Many equals methods widen both arguments to Object before calling Intrinsics.areEqual. Some null-check calls widen their argument the same way. Dropping those casts should still resolve to the same method, but overload choice is worth a quick look wherever areEqual has typed variants. A test should confirm that a bound row shows the plate text unchanged. It should also confirm that equality on the data classes and navigation arguments gives the same results as before.